The hand-written persistence code in our entity classes casts values that already have the right type, for example String results of replaceStringField assigned to String fields. These redundant casts clutter the code and raise compiler and IDE warnings. The entities should read cleanly and build without those warnings.

In RequestParameterEntity, pcReplaceField switches on the field number. For cases 0 to 2 it assigns id, name and value from pcStateManager.replaceStringField, each with an explicit (String) cast. Those fields are strings and the method already returns a String, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up across the other PersistenceCapable entities. StringEntity also has an (int) cast on an int literal. StorageEntity returns owner and vs with casts to their own declared types.

I will remove only the casts that are truly redundant. Casts on replaceObjectField results, such as (Long), (List), (UserEntity), (CloudGroupEntity) and (Currency), have to stay, because that method returns Object. Behaviour and bytecode semantics do not change, so no new test is needed. A clean compile with no redundant-cast warnings is enough, and the existing persistence tests should still pass.